The codebase has its own ElementHolder type, a mutable single-value box used to share a value between lambdas, continuations and synchronized blocks. Kotlin's standard Ref.ObjectRef already does this job. Replace ElementHolder everywhere with that standard type so there is one holder type, and callers and constructor signatures agree across Java and Kotlin files.

In SwitchFunction, the code that handles a Set and an EmitContext creates a fresh ElementHolder before it takes sharedSet.lock. It then walks the set and resumes collected items inside that synchronized block. The same box type appears in many other places: runRecomposer, DistinctEmitFlow, TrackpadScrollContinuation, CollectFlowContinuation, LoadSettingLambda, ButtonLambda, and several cases in LambdaContinuation. All of them must move to Ref.ObjectRef together, or constructors and casts stop matching. Case 21 in LambdaContinuation, for example, casts its third argument to the holder type, so a mismatch there would only fail at run time.

I keep the holders as they are rather than passing plain values or fields. The sites that create a holder make a fresh mutable cell per call, just as CollectFlowContinuation's comment says. In Java I use the raw Ref.ObjectRef and add the kotlin.jvm.internal.Ref import. The element field is probably read and written through the holder's public field, so any leftover accessor names from ElementHolder still need checking. A test should show that items collected under the lock are still resumed, and that separate collections do not share a holder.